At the front desk, staff who choose a Bluetooth card reader see the list of nearby readers fill in as the phone scans. Tapping a reader in that list does nothing, so the sale can't continue. The reader status also uses the general gym status type, and the terminal token request and the discovery listener go through code whose purpose is unclear. A reader picked from the list should finish the scan, connect, and show the usual connected or failed status. The status should be reader-specific, and the token request should use the desk's server API.

Right now the connect routine in DeskTerminal fetches a terminal token from TerminalBackend and creates a CompletableDeferred<Reader> in discoveryResult. It clears discoveredReaders and sets the state to a looking state with an empty list for Bluetooth, or idle for Tap to Pay. Then it starts discoverReaders and waits on the deferred. When the deferred completes, it connects the reader and publishes a connected state. A DeskFailure becomes a failed state, with a default "The reader didn't connect. Try again." message when the exception has none. The finally block clears discoveryResult and cancels discovery if it hasn't completed. For Bluetooth, nothing outside this object ever completes the deferred with the reader the user picked. That is why a tap in the list goes nowhere. The listener passed to discoverReaders is io.sentry.internal.debugmeta.c_2, an unclear name, and I want a plainly named ReaderDiscoveryListener in its place.

I'm adding a small public entry point that takes the list item the UI holds, a FoundReader. It looks up the matching SDK Reader in discoveredReaders and completes discoveryResult with it. I'm reusing the deferred instead of writing a second connect path from the UI. That keeps one routine in charge of connecting, catching DeskFailure and cancelling discovery in its finally block, so a tap can't start connectReader alongside the running flow. Matching by key also keeps the SDK's Reader type out of Compose state.

The key has to be built the same way on both sides: serialNumber, else id, else readerLabel. The code that builds FoundReader probably needs readerLabel for that fallback, so readerLabel goes from private to internal. I still need to confirm that the listener builds its keys in exactly this order. If it doesn't, picks will silently do nothing.

Edge cases. If no discovery is running, discoveryResult is null and the call does nothing. That includes taps that arrive after the finally block has cleared it. If the key matches nothing, for example because discoveredReaders was reset to an empty list when a new scan started, the call also does nothing. A second tap on an already completed deferred is ignored by complete, so double taps are harmless. If two readers share a key, the first match wins. That is acceptable because serial numbers should be unique.

The rest of the switch is mechanical but reaches across files. The state flow's type changes from GymState to ReaderState, using InitialState, Looking, IdleState, ConnectedState and FailedResult, and everything that collects DeskTerminal.state needs updating. The new card-waiting composable is probably the main one, and I'll search for other uses of GymState tied to the reader. The token fetch moves to DeskServerImpl.fetchTerminalToken. I need to check that it returns the same configuration shape, including the test flag that drives isSimulated alongside isEmulator().

Tests should cover these cases. A matching key completes the pending deferred with that exact Reader. A non-matching key leaves the deferred unfinished. A call with no discovery running is a no-op. Key matching falls back from serial number to id to label. For state, Bluetooth starts in Looking with an empty list and Tap to Pay starts in IdleState. A successful connect ends in ConnectedState with the reader's label. A DeskFailure without a message yields FailedResult with the default text and is rethrown.